The HTTP client setup for the YouTube API calls uses builder methods with unclear one-letter names that the OkHttp and Retrofit builders do not expose by those names, so the code does not build cleanly. It should use the libraries' real builder calls, with timeout and logging behaviour unchanged.

Right now createHttpClient chains d(30, TimeUnit.SECONDS) and a(new HttpLoggingInterceptor()...) on OkHttpClient.Builder, and createRetrofit passes the client through g(createHttpClient()). Those names are unclear and do not match the builder APIs the rest of the call chain relies on, such as baseUrl, addConverterFactory and build. From the arguments, d is the connect timeout, a adds an interceptor, and g hands Retrofit its OkHttpClient. I will map them to connectTimeout, addInterceptor and client. I am not renaming anything else or changing the logging condition. Helper.isEnabled() still picks NONE when true and BASIC otherwise.

The same pattern appears in PlayerApiClient, ContentRefreshApiClient and DeodApiClient, so they change together. Other callers probably need the same check. A test should build the Retrofit instance and confirm its client has a 30-second connect timeout and a single logging interceptor at the level chosen by Helper.isEnabled().